Annotated dialogs break on three kinds of fields. Private annotated fields, including the title field, cannot be read or written. `char` fields fail because there is no way to parse text into a Character. A spinner with an empty-field entry writes that placeholder label back into the object instead of leaving the value unset. All three cases should round-trip correctly.

Right now DialogElement reads the field with field.get(object). For a private field that throws IllegalAccessException, so no initial value is shown. The title lookup in DialogDisplayProcessor fails the same way. The write path also has gaps. String and CharSequence are handled directly. Every other type falls into the generic branch, which swaps blank text for "0" and then goes on to parse it. Character has no valueOf(String), so a char field cannot be converted there. Separately, storeValue copies the spinner's selected item verbatim. When spinnerEmptyFieldId is non-zero, index 0 is the placeholder label, and that label ends up stored as real data.

I'll call setAccessible(true) before reading the field in both places. Character gets its own branch. It takes the first character of the text, and blank text gives '0' to match the other types. In storeValue I'll return null when the empty entry is configured and position 0 is selected. The String branch can then assign value directly. The earlier value.toString() would throw on that null, and value is already a String. A test should use a private title, a private char, and a spinner with an empty entry. It should check the title text, check that the char displays as "A", and assert that picking position 0 leaves the field null.